When a caller gives processLogData an explicit log file name, the file is written under that bare name and the output directory is ignored. It should go into the given output directory, the same way the image processor saves its files, so callers find their logs where they asked.

Today processLogData copies outputFileName straight into currentLogFile. In the JSON branch a unique name is generated with FileUtils.prepareUniqueFileName(outputDirectory, ...) only when that value is null. So a generated name lands in outputDirectory, but a caller-supplied name goes to saveToFile bare and resolves against whatever the working directory is. The comment there even says so. The fix is to build currentLogFile from outputDirectory, File.separator and the name whenever a name is given, and to keep null as null so the generate-a-name path still triggers. That mirrors what MeterlinkImageProcessor is said to do.

I am not touching the generation call, and I am dropping the stale comment. The CSV branch probably uses currentLogFile the same way, but I still need to check it. A test should call processLogData with CSV format, the test dir and a name like "kitchen.csv". It should assert success and that the file in that directory holds the expected CSV text.